The surrounding service keeps every view it creates, keyed by province name, for as long as the service instance lives. Views that have left the screen stay cached, which holds onto their Context and data and leaks memory. Cache entries should last only while their view is attached to a window, so detached views can be released.

Today viewCache is a HashMap from province name to SurroundingView. It is filled when no view exists for a name and is never cleared, so each SurroundingView and the Context it was built with stay reachable until the service itself goes away. I want the entry tied to the view's window attachment instead. The lightest way is to register a View.OnAttachStateChangeListener on each new view. That keeps the eviction logic next to the creation logic and avoids asking callers to call a release method, which they would probably forget.

On detach I remove the entry only if the cache still maps that name to this same instance, so a newer view for the same province is not evicted. On re-attach I put the view back only if no entry exists for the name, so it does not overwrite a replacement. The listener closes over provinceName, which may be null, and HashMap handles that. I also update the field's doc comment. A test should check that detaching evicts the entry, that re-attaching restores it, and that a replacement view for the same name is not removed by the stale view's callbacks.